After logging out and signing up or in as a different account, the profile editor's birthday field still shows the previous account's birthday. Each account's editor should show only its own birthday, so one user's personal data never leaks into the next user's profile.

The profile test that checks the banned-word notification already ends with an account whose birthday is 1995-6-20. When I follow it with LoginActivity.logout(main) and AccountJobsTest.registerNewUser(main), then open the editor, the setBirth field probably still reads that date. The likely cause is that the birthday is cached somewhere that outlives the session, such as preferences or a static field, and logout does not clear it. The editor then fills setBirth from that cache instead of from the new user's info. I still need to find exactly where the value lives.

Clearing the value on logout is one option. Having the editor read the birthday from the current user's data is the sturdier choice, since it also covers a login without a prior logout. I'll extend the existing test rather than add a new one, so it reuses the account that already has the known birthday. The test asserts only that setBirth is not "1995-6-20" for the new account. It does not pin down the new account's birthday, because that default probably varies. The test needs assertNotEquals imported.